In the scan results screen, the pro-user flag read from shared preferences is wrapped in a redundant explicit Boolean.valueOf call in two places. This adds noise and likely triggers lint/IDE warnings. The reads should be simplified without changing behaviour.

In onResume and in the auto-scan button's onClick handler, the code reads "ProUser" from the "CertoPrefs" preferences with getBoolean and a default of false. It then passes the primitive result through Boolean.valueOf before assigning it to a Boolean local named premiumUser. The same conversion already happens through autoboxing, so the explicit call adds nothing. Static analysis probably flags it as unnecessary boxing. The fix is to drop the wrapper and assign the getBoolean result directly.

I keep the Boolean type. Switching to a primitive boolean would be a bit cleaner, but it is a wider edit than this cleanup calls for. Both sites unbox premiumUser in an if, and getBoolean never returns null, so the behaviour stays the same. The drawer still locks or unlocks items at positions 3, 4 and 5, and the button still routes pro users to AutoScanActivity. There is nothing new to test; checks that the drawer and the button behave the same for pro and non-pro users are enough.